The ad-banner loading code calls Glide through one-letter methods (T, X, j, l, B, M, w, D) and refers to cache strategies as DiskCacheStrategy.c and similar. These names are unclear and don't match Glide's documented API, so the banner, fallback and blurred-background logic is hard to read and review. The calls and listener overrides should use the standard Glide names, with no change in how banners, fallbacks or backgrounds load.

The banner code builds a bitmap request in createRequest with j().load(url).l(), and returns null when the URL is empty. It attaches listeners with T, chains the fallback as an error request with X, and loads into the ad view. When the variant has no URL, the target is null. In that case it calls listenerImage.w(null, null, null, false), so ImageListener falls through to fbListener, and fbListener hides the ad. loadBackground does j().load().B(75).M(BlurTransformation(...)). I'm mapping each call to the Glide method it stands for: asBitmap, dontTransform, listener, error(RequestBuilder), override(75), transform, and onLoadFailed / onResourceReady for the listener callbacks. The mapping has to be exact. X must become error, the RequestBuilder overload, and not something like a placeholder, or the fallback chain breaks.

The callbacks are overrides of RequestListener, so ImageListener and FallbackListener have to rename D and w to onResourceReady and onLoadFailed at the same time. Otherwise they no longer override anything. The call sites elsewhere need the same treatment: the camera fragment, the photo chooser, the adapters, the DiskCacheStrategy constants (c to DATA, d to RESOURCE, a to ALL), and EventBus. Behaviour should not change. A test should confirm three things: an empty variant URL still hides the ad through the fallback listener, a failed variant still falls back to the fallback image, and the background still loads blurred at size 75.